The in-app update code is hard to read. It compares Play Core results against bare numbers such as 11, 3, 2, 0 and 1, and it imports a listener under a different name. Maintainers need the update checks to read as what they mean, so mistakes are easier to spot.

In DashboardActivity's resume path, the update info task gets a listener that is imported as UpdateStateListener, but the class is really FlexibleUpdateListener. A reader has to trace the alias to learn what runs. That listener checks installStatus() against 11 and updateAvailability() against 3, and then restarts the flow with type 1. UpdateSuccessListener compares against 2 and passes 0 or 1 as update types. The behaviour is correct, but nothing in the code says what these values mean.

I will drop the alias and refer to FlexibleUpdateListener by its real name. I will also use the Play Core constants InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE/IMMEDIATE in place of the literals. I will remove the throwaway local copies of updateManager and fix the class comments that refer to l() and o(). The request code 530 and the control flow stay exactly as they are. A test should confirm that a downloaded status still unregisters the install listener and that an in-progress developer-triggered update still relaunches as immediate.